The user profile screen shows a five-column strip of the person's recent work-circle images, capped at five. It still uses the old general list image adapter and its setImages call. The circle list and circle detail adapters are moving to the self-list image adapter that takes image paths. The profile screen should use that same adapter, so thumbnails load and look alike everywhere in the work circle.

Right now UserInfoActivity builds a WorkCircleListImageAdapter, attaches it to binding.listView under a five-column GridLayoutManager, and later fills it with setImages. If imageList holds more than five entries it passes the first five through subList(0, 5), otherwise the whole list. The work-circle adapters that show post images, WorkCircleAdapter and CircleListAdapter, are switching to WorkCircleSelfListImageAdapter and its setImagePaths method. So this screen would be the odd one out, still depending on the older adapter and its setImages entry point.

The fix is narrow. I change the import, the field type, the constructor call and both setImagePaths calls. The five-column grid, the more-than-five cap and the subList slice stay exactly as they are. I could make the old adapter accept paths instead, but the other screens are converging on the self-list adapter, and one adapter for all circle thumbnails is easier to keep consistent. The new adapter's constructor takes a context, like the old one, so the construction site barely changes.

One thing still needs a look: whether setImagePaths copies the list or keeps a reference. subList returns a view backed by imageList, so if the adapter keeps it, changes to imageList could affect or break what the adapter holds. I also need to confirm that setImagePaths refreshes the view by itself. This caller, unlike the two list adapters, never calls notifyDataSetChanged after setting the images. A test should check that a user with more than five images shows exactly five, with fewer shows all, and with zero shows an empty grid.